The test step that answers a program dialog sometimes hangs. It sets the option pane's value as soon as the pane is showing. The thread that opened the modal dialog may not yet be waiting for its answer. Closing the dialog that early leaves that thread waiting forever, so the answer must wait until the dialog is really waiting.

Right now the step polls for up to 60000 ms for a showing JOptionPane with the expected message. It takes the pane's window ancestor and then calls setValue on the event thread through invokeAndWait. A dialog turns showing before the worker or LAN reader thread that called Dialog.show has entered its wait for the answer. If the dialog is closed in that gap, it disappears, but the thread blocks for good. Then the later step that waits for that thread to dispose of the dialog stalls too.

Before setting the value, I want to poll for up to 20000 ms until every program thread inside java.awt.Dialog.show has WaitDispatchSupport directly above it on its stack. That is how a user would find the dialog before clicking. The stack scan for each thread stops at the EventDispatchThread frame. This keeps a modal dialog that the event thread is pumping from counting as a waiting worker. The same check belongs in Dialogs.run, which answers dialogs the same way. A test should pin down that answering a reader's question never leaves its thread blocked.